The appointment wish summary's Praxis row shows the practice's name and its address on two lines. The practice header directly above already shows the address as its second line, so the address appears twice. The Praxis row should show only the practice name, matching the header's first line, and leave the address to the header.

Right now `PracticeHeaderData.linkableContent` joins `name` and `address` with a newline, and the wish summary's practice row renders that string. The practice header over the details block already shows the name in `tvName` and the address in `tvSpecialization`, so the row repeats the header's second line. I could trim the address in the view layer, but `linkableContent` exists only to say what the summary row shows. Making it return just `name.orEmpty()` fixes every caller in one place. Because `orEmpty()` turns a null name into an empty string, the row won't show the literal text "null". I'll update the KDoc so it says the header carries the address.

In `AppointmentWishJobsTest`, next to the existing layout checks, I'll pin two things. First, the label plus content of `appointmentDoctorName` must equal the `wish_summary_practice_header` string followed by the header's `tvName` text. Second, the content view must still be shown, and its text must not contain the header's `tvSpecialization` text, which proves the address has left the row.